The glyph warm-up for an installed offline region can only be started from code that is already on the main thread and already holds everything the warmer needs. The install flow runs in coroutines, often off the main thread, and has no clean way to wait for the warm-up to finish. I want a suspending way to run the warm-up for a region that can be called from any thread and returns only when warming is done. It should still report per-style progress, and it must not keep an Activity alive through the context it passes along.

Right now, PreviewEngineGlyphWarmer.warmOnMain is the entry point for warming glyphs. Judging by its name and by the MapView it handles, it expects to run on the main thread. It takes a context, the map view, a data source id, the region database paths, camera hints, the style names and a progress callback. A coroutine caller has to do the thread switch itself and decide which context to pass. That is easy to get wrong. A worker might touch the MapView off the main thread, or an Activity context might be handed to a warmer that can outlive the screen.

I plan to add one small suspend function that wraps the call in withContext(Dispatchers.Main.immediate) and passes context.applicationContext through. I prefer Main.immediate over plain Main because a caller that is already on the main thread skips the extra dispatch and runs in the same frame. Callers off the main thread still get moved there. Every other argument, including the progress lambda, is forwarded unchanged, so the progress reports keep their current shape of completed count, total count and style name. The warmer's own logic stays as it is. Other callers of warmOnMain should probably move to the new entry point, but I still need to check which ones do.

Waiting on the map and on style loads in a coroutine needs small adapters. I want named classes rather than inline lambdas so they are easy to test on their own and easy to spot in stack traces. One adapter is an invokable that calls getMapAsync on the MapView and should be run on the main thread. It hands over a callback that resumes a CancellableContinuation with the GarvevelMap. A second adapter implements Style.OnStyleLoaded and resumes a Unit continuation. Neither adapter guards against being called twice. Each one resumes on every call and relies on the engine firing at most once per instance, so I need to check that assumption against how MapView and Style deliver their callbacks. Whether a resume that arrives after cancellation behaves well also needs a look.

Tests should cover these points. When the function is called from a background dispatcher, warmOnMain runs on the main thread. The context the warmer receives is the application context, not the one passed in. Progress invocations reach the caller's lambda unchanged. The map-ready adapter resumes its continuation with exactly the map it receives, and the style-loaded adapter resumes with Unit.